The streaming player screen is wired to a player state and player composable whose types and members have unclear names, such as single-letter fields on load events and manifests and numbered classes for the timeline period and the HLS manifest. That makes the bitrate, viewer-count, time-offset and end-of-stream logic hard to read and risky to change. The screen should run on the project's shared media player component and read ExoPlayer's load events, timeline and HLS playlist through their named fields. Bitrate reporting, viewer counts, the time offset, the loading spinner and finishing on stream end should all behave as they do now.

Today `StreamingPlayer` takes a `PlayerState` and hands it to `StreamingPlayer_Internal` with a `streamUri`. It reads progress from `playbackProgress` and loading from `isLoading`, and it hooks loading by assigning lambdas to `onLoadStarted`, `onLoadCompleted` and `onTimelineChanged`. Inside those lambdas the code works in names that tell me nothing. The URI is `loadEventInfo.a.a`, bytes and duration are `e` and `d`, and response headers are `c`. Timeline emptiness is `q()` and the period is built with `k2()`. The window index comes from `player?.l() ?: 0`. An HLS manifest is recognised as `j_2`, with `a.h`, `a.o` and `a.b` as start time, end flag and tags. The screen builds the state through `jt.s_2.z1()`, which is no clearer.

The need is maintainability. Every rule in this file depends on knowing what those letters mean: the 25-kilobit floor, the `X-URL` header, the session-data viewer count and finishing the activity on the end tag. I want the ExoPlayer vocabulary in the code: `Timeline.Period`, `Util.usToMs`, `HlsManifest`, `dataSpec.uri`, `bytesLoaded`, `loadDurationMs`, `responseHeaders`, `mediaPlaylist.startTimeUs`, `hasEndTag` and `tags`. I also want to move onto `MediaPlayer` and `MediaPlayerState` from `media.player.ui` and stop using the internal composable. The screen should create the state with `rememberMediaPlayerState()`.

I could keep the property-assignment callbacks and only rename fields. But the shared state exposes `setOnStarted`, `setOnCompleted` and `setOnTimelineChanged`, whose load lambdas take an extra leading argument, and I ignore it with `_`. It also offers `getCurrentTimeline()` and `getCurrentWindowIndex()` instead of reaching into `playerHolder.player`. Using those keeps this file off the player's internals. Progress and loading become `playbackStatsState` and `isLoadingState`. The spinner rule stays the same: show it only while loading and not already `Playing`. The `mediaUri` parameter replaces `streamUri`.

There are edge cases to watch. The old index fell back to 0 when the player was null. I should check what `getCurrentWindowIndex()` returns before a player exists. The whole started-callback body is still inside `runCatching`, so a throw there stays contained. The period lookup result is still computed and discarded, as now. The time offset divides `startTimeUs` by 1000 and subtracts `streamData.startTime`. The comment beside it talks about milliseconds to seconds, so the unit of that field still needs a look. The bitrate path stays the same: kilobits over 25 with a positive duration give `bytesLoaded * 8 / 1000` divided by seconds, and anything else reports `Double.MAX_VALUE`.

Other files move with this one. `StreamingScreen` now receives a bitrate `Double` from the callback and treats anything under 200 as buffering. It casts `streamData.headers` to a nullable string map with an empty fallback, reads the minimized flag from `booleanState`, and uses `streamData.title`. `PrimaryColor` and `MenuBackgroundColor` need definitions in the colours file, since this file imports `PrimaryColor`. `StreamData` gets `@Parcelize` and a spelled-out `hashCode`.

A test should pin down several things. A completed load with known `bytesLoaded` and `loadDurationMs` should yield the expected bitrate once and not repeat an unchanged one. Small or zero-duration loads should report `Double.MAX_VALUE`. An `X-URL` header should be picked up. A playlist with `hasEndTag` should finish the activity. Both the `#EXT-X-SESSION-DATA` viewer-count entry and the `EXT-X-CUSTOM-VIEWER-COUNT` tag should reach `onViewerCount`. The spinner should show only while loading and not playing.